The package and recharge record pages can crash when a list response or a load failure arrives for a page that has not been shown yet, because its list does not exist. Such callbacks should be ignored quietly, and the page should load its data normally when first shown.

These fragments are lazy: the list and its adapter are probably built only on first showing, in initData. The presenter can still call back earlier, through showLoadFailMsg or getPayRechargeList, for instance after a refresh triggered from elsewhere. Both callbacks stop the swipe refresh and then dereference adapter right away to reach its load-more module, so a null adapter crashes. In the recharge fragment, onRefresh also disables load-more on the adapter before calling the presenter, so it has the same hazard.

The least invasive fix is to return early in each callback once the refresh indicator is stopped. Eagerly building the adapter would defeat the lazy loading. In onRefresh, the adapter call is guarded, but the request still goes out. Whether other places need the same guard still needs a look. A test should pin down that both callbacks, on a page never shown, do not throw and leave refreshing off.